The duplicate-mapping validator only flags an input as already mapped when the existing mapping points to the same output. If the same input is mapped to a different output, no error is raised, so the input gets mapped twice. Both cases should report the already-mapped error.

Inside DuplicateMapping, when an existing mapping shares the input, the code compares the exec namespace of that mapping's output project variable with the new output's namespace. Only when they are equal does it set cmdStat to an InvalidMapping status with Messages.Mapping_ERROR_AlreadyMapped and break. When they differ, nothing happens. The existing comment admits this: the status from the previous iteration stays untouched, and later mappings can turn it back to OK. An input that is already used gets through whenever its output differs.

The fix I want is an else branch that builds the same CommandStatus (severity 4, same message, same status ID) and breaks too. I could drop the output comparison and keep one branch. But keeping both arms makes the intent explicit and leaves room for different messages later. I also need to reword the comment so it says both cases are errors.

A test should map one input to output A and then try to map it to output B, and expect an InvalidMapping error. The same-output case should still report the error.